In the voice-command handling of the splice wall fragment, the local variables that hold the spoken numbers are named row2, rank2 and row3. In fact they hold a source node number and a cell number, so the names suggest grid rows and ranks and mislead anyone reading or changing the open-source and magnify commands. Please rename them so they say what they hold. Behaviour should stay exactly the same: the same lookups, the same one-based to zero-based adjustment, and the same cell targeting.

Today the open-source voice branch parses getCmdId1 into row2 and getCmdId2 into rank2. It then uses row2 - 1 as the node id string passed to findByNodeInId, and rank2 - 1 as the index passed to getCellInfo on the current wall's grid view. The magnify branch parses getCmdId1 into row3 and uses row3 - 1 the same way. The comment in the open-source branch already explains that the first value is a 1-based source number and the second is a 1-based cell number. The names row and rank contradict that. They also clash with RowRankInfo, which really is row/rank data, so a reader could easily think the spoken value is a grid row.

I am renaming these to nodeNumber and cellNumber. The value each one holds is a spoken number, not yet an id or index, and the minus one still happens at the call site. I considered moving the subtraction into a variable such as nodeIndex. I decided against it because it changes more than naming, and the existing comment describes the adjustment where it happens. Reusing nodeNumber in both branches is fine as long as each is declared inside its own case block. The numbered suffixes were probably only there to avoid collisions, so I need to check that the switch cases are braced before reusing the name.

Nothing outside these branches refers to these locals, so no other code needs to change. A test should confirm that saying source "5" and cell "1" still looks up node id "4" and cell index 0. It should also confirm that the magnify command still targets cell 0.